The Moshi adapters under p1.network.respo (UserJsonAdapter in the highlights package, the highlights_detail adapters and others) import Moshi's classes under short aliases such as a0_2, o_2, t_2, x_2 and AppUtils. As a result the signatures read like `UserJsonAdapter(moshi: a0_2) : o_2<User>()`. AppUtils in particular looks like a project helper, but it is really Moshi's Types. Anyone reading or debugging these adapters has to decode the aliases first. They should refer to Moshi, JsonAdapter, JsonReader, JsonWriter and Types by their real names, and their behavior should not change.

Right now UserJsonAdapter imports com.squareup.moshi.Moshi as a0_2, JsonAdapter as o_2, JsonReader as t_2, JsonWriter as x_2, and Types as AppUtils. These aliases appear in many places:
- the constructor parameter and the supertype;
- the Options declaration;
- every adapter field type;
- the fromJson and toJson signatures;
- the Types.newParameterizedType call for the account_badges list.

The aliases carry no meaning. AppUtils is the worst of them because it suggests a local utility class, and someone could easily go looking for one. The same pattern repeats across the sibling adapters: ItemsItemJsonAdapter, CandidatesItemJsonAdapter, CroppedImageVersionJsonAdapter, VideoVersionJsonAdapter and probably more.

The fix is to drop the `as` clauses and use the plain Moshi names everywhere the aliases appear. I could keep the aliases and add comments explaining them, or rename them to something clearer. Neither beats the real names. Moshi users recognize JsonAdapter and JsonReader.Options at sight, and the real names keep the code consistent with Moshi's own documentation. Because an alias is only a compile-time name, replacing it changes nothing at runtime: the same classes, overrides and adapter lookups remain.

Some edge cases:
- In ItemsItemJsonAdapter, Types is already imported without an alias next to the aliased ones. After the cleanup its imports simply all become plain.
- In UserJsonAdapter, I have to rename every use of AppUtils to Types. If I miss one, the file won't compile. If the project really has an AppUtils class that some code relies on, a leftover reference could resolve to the wrong symbol. That needs a check.
- The names must not collide with anything. The files sit in just two packages, highlights and highlights_detail, so I should confirm that no local class called JsonReader, Types and so on exists in those packages.

The change has to cover every adapter that uses these aliases, not just this file. Otherwise the codebase ends up with two inconsistent styles. I will search the highlights and highlights_detail packages and the rest of p1.network.respo for `as a0_2`, `as o_2`, `as t_2`, `as x_2` and `as AppUtils`.

Nothing about serialization should change. For UserJsonAdapter that means:
- the option names and their order in options;
- the @JvmField fields;
- the null-input NullPointerException message in toJson.

A test should pin this down by round-tripping a User through Moshi. It should cover a populated account_badges list, null optional fields and an absent pk. It should also check that toJson on null still throws with the same message. Beyond that, a successful compile is the main guarantee that every reference was renamed.